The stopwatch tick decides when to refresh the ongoing notification by rebuilding the previous elapsed time through subtraction and by repeating the resume-gap check. This is hard to follow and easy to break. The notification should still refresh after a resume and whenever the displayed whole second changes.

In the running branch, the tick adds now - lastTick to StopwatchFragment.elapsedTime only when the gap is at most RESUMED. It then refreshes the notification if the gap exceeds RESUMED, or if the whole-second value differs from elapsedTime - (now - lastTick). That subtraction only gives back the old value because elapsedTime was just increased by the same delta. If the increment rule changes, or if something between the two points touches the static elapsedTime, the comparison goes wrong without any sign. The gap test is also written twice.

I'll work out the resume condition once into a local boolean and capture elapsedTime before the increment. The second check then compares before / 1000 with the new elapsedTime / 1000 directly. Behaviour should stay the same. A resume still forces a notification update and adds no time, and normal ticks update only when a second boundary is crossed. Tests should cover a tick crossing a second, a tick within the same second, and a resumed tick with a large gap that leaves elapsed time unchanged but still notifies.